The knowledge-point filter contract, its empty data source and its callers have drifted apart. The empty data source overrides methods that the interface does not declare, the interface declares methods that nothing implements, and activities call lookups (such as fetching a lesson id or knowledge-point ids) that do not exist on it. The project does not build. I want the empty data source to implement the contract exactly as the interface now defines it, so that courses without real lesson data keep working. Every lookup must still return an empty, non-null result.

The empty lesson data source implements KnowledgePointFilter with sixteen `@Override` methods. They carry descriptive names such as getKnowledgePointIds, getWordIds, filterTopicKnowledgePoints, getKnowledgePointText and getSentenceIds. Every one returns an empty container, 0, or an empty string. The interface, though, declares a different set: getExcludedArray, containsAnyTag, getByCharacter, getHighlightColorStart and others. Each of those has a parameter shape that fits one of the implementation's methods, for example getByCharacter taking a single String and a second String. So the `@Override` annotations fail, and callers such as the activities that call getKpIds or getLessonId cannot compile against the interface either.

The interface is being redefined around a single set of names, with doc comments saying what each one means. filterByTag gives the knowledge-point ids of the lessons, excludeTags the word ids, sortItems the grammar ids, splitKeys every knowledge-point id of the course, joinKeys the lesson that teaches a knowledge point, filterKeys the character ids, and trimKeys the sentence ids. Rather than put the old descriptive names back on the interface, I follow that contract and rename each method here to its counterpart. I pair them by what each method returns and by its parameters. getKnowledgePointText becomes joinKeys, getCharacterMap becomes mapKeys, and the four count-style methods that take only a language and a course map to compareKeys, countMatches, lengthOf and indexOfKey in the same order the implementation already uses. The bodies do not change. Parameter names may stay as they are (origin, lessons, knowledgeId), because Java does not require them to match the interface.

A few behaviours deserve a careful look. groupByWord ignores the map it receives and returns a fresh empty LinkedHashMap, not a filtered copy, and the existing comment says so. joinKeys returns an empty string rather than null. One activity now passes that result straight into a topic lookup as a point id. How that lookup behaves with "" for a course backed by this source probably needs checking. The map methods return HashMaps, so nothing about key order is promised.

This file is not the only one that has to follow. The activities that call the filter must switch to the new names: the review chooser to filterByTag, the word-resource detail screen to joinKeys. Filters are created by reflection from the course's dataClassName, so every other implementation of KnowledgePointFilter must also be renamed the same way, or it will fail to compile. I still need to search the project for those implementations and for any remaining callers of the old names.

A test should first pin down that this class compiles against the interface. It should then check that each list and map method returns an empty, non-null container for arbitrary lesson ids, and that the int methods return 0. It should check that groupByWord returns an empty map even when the input map has entries, and that joinKeys returns "" and not null.